When a sampling worker thread in labeled LDA fails, the run currently keeps going: the error is only printed and output files still get written from corrupt state. A worker failure should end the whole run with that exception, and no output files should be produced.

Today each worker's run method catches Exception and calls printStackTrace. The main loop waits for the threads, then carries on with timing, writing periodic output and the stop check, as if nothing had gone wrong. So a document whose label is not among the -l labels throws a NullPointerException inside a worker. Nobody outside that thread learns of it, and the run finishes with outputs written anyway. I'll have the catch block store the exception in a volatile field. After the threads are joined, the main loop checks that field and rethrows before doing anything else. Rethrowing from the thread itself would not reach main. I'm also making stop volatile, since other threads read it.

A test should write Labels.txt so that the second document carries C, run main with -l A_B, and expect a NullPointerException. It should also check that the directory still holds only its 4 input files, so nothing was generated.